In the JsbHelper class, the network-status check names its local variable `networkINfo`, a typo that makes the code harder to read and search. `request` also builds a `params` map that is never used. Tidy both up without changing any behaviour.

The network check gets the active `NetworkInfo` from `ConnectivityManager`. It stores it in a local spelled `networkINfo`, then reads its type and connected state through that name. The odd capital I is just a misspelling, so renaming the local to `networkInfo` everywhere in that block is safe. It is a method-local variable, so nothing outside the method can refer to it. The null checks and the WiFi/Ethernet type comparison stay as they are.

In `request`, a raw `Map params = new HashMap()` is created at the top and, as far as I can tell, never read. I'll delete it rather than wire it up to something. Since I'm not touching anything else, `args` is still parsed before dispatch, as the comment notes. The `Map` and `HashMap` imports may now be unused and should probably be checked. No behaviour changes, so existing tests should pass as they are. At most, a quick check that the network-type return values are unchanged.